The sensory info dialog is not getting the collect dialog theme. Its window should pick up CustomDialogTheme, including the transparent window background, so it looks like the other collect dialogs. A test should confirm that the theme is actually applied to the dialog that is built.

Today SensoryInfoDialogFragment.onCreateDialog calls super.onCreateDialog first and only afterwards calls setStyle(STYLE_NO_FRAME, R.style.CustomDialogTheme). DialogFragment reads its style and theme when super.onCreateDialog builds the Dialog, so a later setStyle has no effect on the dialog already returned. The manual setBackgroundDrawableResource(R.color.transparent) on the window hides part of this, but the dialog's context never carries CustomDialogTheme. The smallest fix is to move setStyle ahead of the super call. I'm keeping the explicit transparent background call, since it does no harm. Calling setStyle in onCreate would also work, but moving it keeps the setup in one place.

The test has to tell the theme apart from the window drawable. Checking the window background would pass either way. So I resolve android.R.attr.windowBackground against the theme of requireDialog().getContext() and expect android.R.color.transparent. This probably relies on CustomDialogTheme defining windowBackground that way, and I should confirm that in the styles file.